In the repaid feedback lists, dates that are already just a day, such as "2026-12-18", show up blank. Full timestamps are correctly cut down to the day, but a value of ten characters or fewer is wiped instead of being shown as it is. Users lose the date on those rows. Short dates should be displayed unchanged, while longer timestamps should still be cut down to the day.

For date types 2 and 4, the callback walks the list and rewrites each row's riQi and riQi2 in place through StatusCounter.truncate. That helper keeps the first ten characters of longer strings, but when the length is ten or less it returns an empty string. A value that is already a bare "yyyy-MM-dd" therefore loses its date. The fix belongs in truncate itself: for the short case it should return the value it was given instead of "". I would rather not add a length check at each call site in the callback. Every caller probably expects "at most the day", so the helper should behave that way for all of them. The null handling stays as it is: a null counter still fails requireNonNull and a null value still throws at length(). The comments in both the helper and the callback describe the old empty-string behaviour, so I need to update them too.

A test should build one row whose riQi is a full timestamp and whose riQi2 is a bare day. It should run the callback with date type 2 and check that both fields end up as the same day. That covers the truncating path and the unchanged path.